When the paid offer grants its large experience bonus, a party member such as 纳芸 levels past the last level listed in player1.bin, and her stats come out wrong. Past that last level she should keep the stats of the final level.

In GameCanvas, the level-stat loader reads two UTF strings and then a short record count. It clamps the wanted index n2 to that count and skips n2 records before reading one. Record indices run from 0 to count − 1, so a level past the end sets n2 to the count itself. The loader then skips every record and reads beyond the last one, which probably yields garbage stats or an exception. The fix is to clamp to count − 1, so anything past the end lands on the final record. In-range levels behave as before. The loader itself is the right place for this, rather than capping levels where experience is awarded, because levels should still be able to climb.

In PaidTest I put 纳芸 (level 14) in the party by setting unitLevels[1] to 1, then take the money-and-experience offer. The test checks that her level exceeds 20 and that her baseAttack equals 80 + 20 * 20, which is the value I expect from the last record.